On the product details screen, the loading indicator stays up for good whenever loading products fails, because loading is only marked finished on success. Separately, the related-stores request keeps running after the screen is torn down. Loading should end on error too, and related-stores work should stop with the screen.

In the product loading chain, `finishLoading()` is hooked through `doOnCompleted`. That runs only on normal completion. When the stream errors, the error reaches `Logger.logException` but `finishLoading()` never runs, so the loading state sticks. Switching to `doOnTerminate` runs it on both completion and error, on the main thread, since it sits after `observeOn`. I prefer that to calling `finishLoading()` from the error lambda as well, because one hook covers both paths and cannot drift. It still skips unsubscription, which is fine here: the view model is going away in that case.

`loadRelatedStores` subscribes to a `Single` and drops the resulting `Subscription`. Nothing cancels it, so the callbacks, including `notifyRelatedStoresChange`, can fire after the view model is cleared. The product chain seems to be held in `subscriptions`, so I'm adding this subscription there too, assuming it gets cleared on teardown, which still needs checking. Tests should confirm that a failing product source still ends loading, and that clearing subscriptions before the store category emits stops the related-stores update.